The shared helper that every screen calls on an API response is named `isApiSuccess`. That name suggests a plain yes/no check, but callers use it as their standard response handling step. It should be renamed to match that role, and every caller should use the new name.

In this activity, the role-response handler unregisters from the bus and then passes the `RoleResponse` to `Util.isApiSuccess` with "get". Only on success does it read the app id from the first role, and a null or empty list falls into the catch. The member-response handler unregisters, clears the registered flag, and runs the same check. Only after that does it call `syncAppRole` and read the members. The helper's body probably does more than return a boolean. I still need to look at it to be sure. Either way, the name undersells what callers rely on.

I'll rename the helper instead of adding an alias. Keeping both names would leave two spellings for one behaviour. The arguments, including the "get" and "post" strings, and the branch logic stay as they are. Every Java and Kotlin caller has to move at once or the build breaks, so the fragments, activities and presenters change with this file. A test should pin down three things: success and failure give the same results as before, `syncAppRole` still runs only on success, and unregistering still happens before the check.